The booking code imports a date-time type under an unreadable name (`ra0.t_2`), and the open-registration check refers to it. Readers can't tell what type or clock is involved. The code should name the real ThreeTen type, without changing any behaviour.

Today `EventRegistration` imports `ra0.t_2`. `isOpen` reads "dateEnd" fresh through `entity.getOffsetDateTime` on every call. It reports open only while that value compares strictly greater than `t_2.f0()`, so an equal value counts as closed. The other files in this set make the same swap and type the values returned by `getOffsetDateTime` as `org.threeten.bp.ZonedDateTime`. That tells me `t_2` is `ZonedDateTime`. So I replace the import and the reference in `isOpen` and its comment, and nothing else.

I keep `f0()` and the strict `> 0` comparison exactly as they are. That includes the equal-counts-as-closed edge and the repeated read instead of the cached `dateEnd` property. This is purely a naming change, so it is not the place to alter semantics. A test could pin `isOpen` false when "dateEnd" equals the current time and true when it is later. Other files still using `ra0.t_2` probably need the same treatment, and that still needs a look.